Enlarging an image with the averaging scaler produces wrong colours. When a target pixel's box sits entirely inside one source pixel, that pixel is weighted too heavily. Enlarged images should keep their source colours, apart from small rounding losses, just as reductions already do.

In scaleAverage, the first column's weight is computed as (int) sourceX + 1 - sourceX, the distance to the next pixel edge. The first row's weight works the same way for the vertical axis. That is correct when reducing, because the box always reaches past that edge. When enlarging, pixSkipW is below 1 and the box can end inside the same pixel. The weight then exceeds the covered width, so the weights no longer add up to targetW. The channel sums, divided by targetW and never clamped, can then exceed 255 and spill into neighbouring channels. The fix is to cap each leading edge at the box end, using the minimum of the next pixel edge and sourceX + pixSkipW, and likewise for Y. The clamp comment then rests on the weights adding up to targetW rather than on truncation. A comment should also give an enlarging example.

The existing reduction test cases keep their expectations. I'll add a 1×1 source scaled to 3×1. Each of the three boxes lies inside the one pixel, so each output should stay near rgb(100, 150, 50). Only the few units lost to float truncation should differ, and the last box loses a little more in green. I'll pin the exact values that the corrected weighting produces, so the test catches any return of overweighting.